The shared composable slots for the registration-applications and inbox screens have meaningless numbered names (lambda1 through lambda4). Readers can't tell which is the menu icon, the filter icon, or the approve and deny labels. Give them descriptive names so the call sites read clearly.

This file holds four top-level composable values. The first two are icon-only slots: one draws Icons.Filled.Menu, and the other draws Icons.Filled.FilterList with the R.string.inbox_filter description. The last two are RowScope text slots that show R.string.approve and R.string.deny. Their names carry no meaning. At the call sites, IconButton(content = lambda2) and the choice between lambda3 and lambda4 in the approve/deny loop force a reader to jump here to learn what gets drawn. I'm renaming them menuIcon, filterIcon, approveLabel and denyLabel. The types, receivers and bodies stay exactly as they are, so nothing changes at runtime.

Renaming a public top-level val breaks every reference to it. RegistrationApplications uses filterIcon and the two labels. InboxScreen imports the old lambda2 by name, so both its import and its IconButton call must switch to filterIcon. I still need to search the project for any other users of lambda1 or the rest. A clean compile is the real check here. Existing screen tests should pass unchanged, and the content descriptions stay as they are.